The lineup screen can already tell whether a player was substituted off, but not when. When a player was taken off, the view should show the minute, formatted like "67'", and show nothing when he stayed on. This lets the pitch or lineup display the substitution time next to the player.

In this file, hasSubstitutionOut only answers yes or no. It checks the events for a SubstitutionEvent whose playerOutId equals the player's playerId, and it guards against a null player. For the minute I use the same match, but take the first matching event with firstOrNull and read its time. firstOrNull returns a MatchEvent?, so I cast it to SubstitutionEvent? to reach time, then run time through formatPeriodTime from the matchdetails formatting package. That way the text matches the other period times on the screen and I don't build the minute string by hand.

The result is a nullable String. A null player, no matching event, or an event with no time all give null, which the view treats as "not substituted". A test should cover each case:
- a null player returns null;
- a player who was only substituted on returns null;
- an empty list returns null;
- a player substituted off returns the formatted time of the first matching event.